Tapping a sale-channel option in the listings filter should flip that channel's entry through the fragment's filter-change entry point, without passing nulls where text is expected. The two-step-verification analytics event should build its "component" metadata with the standard Kotlin map helper instead of an unclear one.

In the listings-filter branch of the click listener, I pass the channel name and the inverted flag `!z` for "sale_channel", plus null for the other string arguments, to `updateFilter`. The fragment's handler is probably `onFilterChanged`, and its string parameters are probably non-null Kotlin types, so handing them null risks a runtime null check failing on click. I still need to confirm that. I'll call `onFilterChanged` with the same channel, inverted flag, key and `false`, and use empty strings where nulls went. I also need to check that the fragment treats an empty string the way it treated a missing value. The toggle behaviour stays the same: each click flips the entry named by `str2`.

In the security branch, the "event_metadata" map comes from `b0_2.e0`, whose meaning is unclear. I'll use `MapsKt.mapOf` with the same single pair so the intent reads plainly. The tracked event name and the "info" type don't change.

Tests should pin down two things. A sale-channel click should invoke the fragment handler with the inverted state and non-null strings. The security click should track a properties map holding component "Security Settings".